MoreItem's hashCode relies on a helper from an internal androidx camera package with an unclear name. This ties the "More" page model to an unrelated camera library's internals, which can change or vanish. hashCode should be self-contained and return the same values.

Today hashCode combines drawableRes, titleRes, type and enabled. It does this through s0_2.a from androidx.camera.core.impl, passing titleRes, the partial hash of type and enabled, and 31. The only thing the import is there for is this one call. My reading is that the helper computes (second argument + Integer.hashCode(first)) * third. So I am writing that arithmetic inline: Integer.hashCode(drawableRes) plus ((type.hashCode() * 31 + (enabled ? 1 : 0)) * 31 + Integer.hashCode(titleRes)) * 31.

I am keeping the exact formula rather than switching to Objects.hash. A new formula would also be correct, but keeping the numbers identical avoids any surprise for code that might depend on them. The existing comment still holds: the same four fields feed both equals and hashCode.

A test should check that equal items hash alike, and that the result matches the written formula for a few sample values. I still need to check whether anything else in the project uses s0_2. If nothing does, the camera dependency may no longer be needed here.